The live-wallpaper screenlet base class is built around clock parts: every element it stores, lays out, scales, finds and draws is treated as a clock part, and it can only draw images. That blocks theme layers that are not clocks, such as a digital clock, an incoming-SMS box, an animated wallpaper and an animated actor. Layers need to hold generic parts, and they need to draw text inside a part's bounds. The text should follow the part's theme attributes for font, size and colour, wrap to the part's width, and sit and fade exactly as an image part would.

Right now `Screenlet` keeps its parts in a raw `Vector` and casts every entry to `ClockPart`. The draw loop does this, and so do `addElement`, `drawElement`, `findElement`, `getElement`, the layout pass that rebuilds bounds from `getBaseBounds()`, and the scaling pass that multiplies bounds by `ratioX`. None of these paths uses anything clock-specific. They only need a drawable, bounds, base bounds and a type. Tying them to `ClockPart` forces every new layer to pretend its parts are clock hands.

I'm switching all of those signatures and casts to a general `Element` type. The other way, leaving the base on `ClockPart` and having new layers subclass it, would keep a clock-shaped API around for text boxes and animation frames. It would also leave the casts spread through the class. Once the cast type changes everywhere, the unchecked `Vector` casts stay consistent. Whether `ClockPart` should survive, perhaps as a subclass of `Element`, and which existing clock layers cast results of `getElement`/`findElement` back to `ClockPart`, still needs a look across the project. Those callers have to keep compiling.

The real gap is text. The digital clock needs to print a formatted time, and the SMS box needs a sender and a body. I'm adding `drawText(Element, Canvas, String, Paint)` beside `drawElement`, and it places text the same way `drawElement` places a bitmap. With a touch point set, it offsets by `touchPoint` alone. Otherwise it offsets by `x`/`y` plus `OSLWEngine.offsetX/offsetY`, then adds the element's `bounds.left`/`top`. Text is laid out with a `StaticLayout` at the element's width, so long SMS bodies wrap. The canvas is clipped to the element rectangle, so overflow below the box is cut off rather than painted over other layers. I save and restore the canvas around the clip and translate so nothing leaks into later draws.

Styling comes from element attributes, and each lookup fails soft. A missing or unknown "font" leaves the paint's current typeface alone. The lookup goes through `desktop.getFontCache()`, which I expect to resolve font files of the lwp. A missing or non-numeric "size" falls back to the bounds height; a valid size is multiplied by `OSLWEngine.scale`. A missing or bad "color" becomes white. A parsed colour is forced opaque with `| 0xff000000`, and then alpha is set the same way as for images: `alpha` when `fadeSpeed == 0`, otherwise `currentAlpha`. That way text fades in step with its layer. Callers pass their own `Paint`, so one anti-aliased paint per layer is reused, and each call resets the size, colour and alpha it uses.

There are edge cases to keep in mind. `StaticLayout` will not accept null text, so callers must not pass null. The SMS layer only draws while showing a message, but that relies on the sender name and body being filled by then, and I should confirm the receiver sets them. A zero-width element would give a degenerate layout, so theme bounds should be checked. Building a `StaticLayout` every frame allocates, which is acceptable for short strings at wallpaper frame rates but worth watching.

A test should pin down the text origin in both the touch-point case and the offset case, and check that it matches where `drawElement` would put a bitmap for the same element. It should check the fallback to bounds height when "size" is absent, opaque colour from a hex value with no alpha, white on a bad colour, and the alpha choice under both fade settings. Finally, it should confirm that `findElement` and `getElement` still return the right part by type and by index, and that `getElement` still returns null past the end of the list.